The home screen controller has several names that make the code hard to follow. The list that holds each gif banner's table id is called `idLis`. The stored Authorization value is read into locals named `ss` at every invite-page jump. The right-hand recycler holder's binding field is misspelled `superRightRecBindin`. One banner request path also reads the Authorization value into a local and then never uses it. I want these names to say what they hold and the dead read gone, with no change in behaviour. This class is large and shared with grid and banner click handling that must stay in step.

The controller keeps several parallel lists for the gif banner. `requestGifBanner` fills them in one loop and the banner click handler indexes them by position. One of them is `idLis`, filled from `getTableId()` and passed as the first argument to `getModule` in every branch that calls it. Nothing in the name says it holds table ids, and it reads like a typo of "list". The other lists are named after their contents, such as `itemIds`, `picturePathList` and `picType`. So I want this one named `tableIds` to match. That means renaming the field declaration, the `clear()` call, the `add()` in the fill loop, every `getModule(idLis.get(position), ...)` call in the click handler, and the comment that lists the parallel lists, so the comment doesn't name a field that no longer exists.

The invite jumps share a second problem. In the jump-type handler, the invite-friends click, the kongEye grid click and the gif banner click, the code reads `SharedInfo.getInstance().getValue("Authorization", "")` into a local called `ss` and appends it as `tCode`. `ss` says nothing. `token` describes it better, and I use it in all four places so they look alike. The comment next to the first one already says tCode is the stored Authorization value, or an empty string when none is stored, and it stays true after the rename.

Fixing these names one at a time is tempting, but I'd rather handle all the same-kind renames in this class together. Otherwise the four invite call sites drift apart, and a later reader would have to wonder whether `ss` and `token` differ. I'm not going to pull the four duplicated token-and-URL builds into a helper here. Their URL paths differ (`index.html#/?tCode=` versus `#/inviteMakeMoney?tCode=`), and that refactor would touch behaviour-adjacent code. A pure rename keeps the review trivial.

The holder inside the right-side adapter has a field, a constructor parameter and a bindData reference all spelled `superRightRecBindin`, missing the final "g". `onBindViewHolder` reaches through it for `title` and `superRecItem`. I'll correct it everywhere it appears: the field, the constructor, `setVariable(3, dataBean)`, and the three accesses in `onBindViewHolder`. This is a field on an inner class, but I still need to check that nothing outside this adapter touches `holder.superRightRecBindin`. Probably nothing does, since the holder type is declared inside the adapter.

The web-view poster block reads the Authorization value into `ss`, then logs and loads a poster URL built without it. The local is dead. Renaming it would only keep a confusing unused read around, so I'll drop the line. The `getValue` read looks like a plain lookup with no side effect, so removing it should not change anything. I'll still confirm that `SharedInfo.getValue` only reads.

There's no new behaviour to test. The check is that the class compiles with every reference updated, and no stray `idLis`, `ss` or `superRightRecBindin` is left in this file. If there is a click test for the gif banner, it should still see `getModule` get the tableId at the same position as itemIds and picturePathList. A test for the invite jumps should still see the stored Authorization value as `tCode`, or an empty value when nothing is stored.